The native ad result handler and the other ad listeners record the same analytics events through helpers with scattered or unclear names. Some classes log "native_load" or "native_fail" through one logger, while others log the same kind of event through an oddly named view utility. The error logger and the source resolver also sit in packages that do not say what they hold. The failure callback, the dislike listener and the material-binding helper have vague names too. I want one clearly named event-logging entry point, sensibly named packages, and descriptive callback names. Event names and ad-loading behaviour must stay exactly as they are.

Here is what NativeAdLoadCallback does today. When a load fails, it records the source with AdErrorLogger.log(AdHelper.nativeSource) and logs "native_fail" through AnalyticsLogger.logEvent. It then looks up the current source with SourceResolver.indexOf and moves down the source chain. When the last source fails, it sets AdHelper.nativeSource back to 1 and calls onAdError on the listener. On success with a non-null ad, it logs "native_load" and wraps the ad in a TUNativeAdView. It attaches a DislikeCallbackListener, created with 1 in variant 0 and 2 in the default variant. For non-express ads it inflates the layout and fills it through AdHelper.bindNativeView. When a success callback finds no ad, it also resets the source to 1 and calls onAdError.

The naming is the problem, not the behaviour. NativeAdLoadListener, InterstitialAdListener and SplashAdListener log their events through ViewFinder.A0. AdHelper uses ViewFinder.logEventWithBundle and ViewFinder.logNetworkEvent. This class goes through AnalyticsLogger instead. That gives two spellings for one job, and one of them reads like a view utility. "onAdError" also does not say that the load failed, "bindNativeView" hides the fact that it binds the ad material into the view, and "DislikeCallbackListener" does not say it belongs to native ads. The packages are loose too: listeners, tracking and util tell a reader little.

I am going with a straight rename and moving everything to a single EventLogger in the analytics package. It keeps logEvent for plain events, logEventParams for events with a bundle, and logNetworkEvent. The failure callback becomes onAdFailedToLoad, the binder becomes bindNativeMaterial, and the dislike listener becomes NativeDislikeListener. I considered keeping the old names as thin forwarding aliases so fewer call sites change at once. I rejected that because the point is to end up with one name per concept. Aliases would leave both names around, and new code would keep picking the wrong one. AdErrorLogger, SourceResolver and AdLoadListenerWrapper keep their class names and only move, to logging, resolver and app.binding.

I keep the control flow untouched. The event strings stay byte-for-byte the same: "native_fail", "native_load", and the interstitial and app-open names in the other listeners. Downstream dashboards probably key on those strings. The reset of AdHelper.nativeSource to 1 stays where it is, before the failure callback. The ordering of renderAdContainer and prepare also stays the same. In the default variant the casts to LauncherGoogleActivity and LinearLayout remain. I will not fold any behavioural cleanup into this work, so that it stays a reviewable rename.

Several other places have to move together. Every implementer and caller of the listener interface that declares onAdError needs the new method name, including AdLoadListenerWrapper and whatever type adLoadCallback has. NativeAdLoadListener calls bindNativeView and needs the new name. AdHelper, the interstitial and splash listeners, and any other user of ViewFinder's logging methods or AnalyticsLogger need their imports and calls switched. The other listeners call AdErrorLogger.k and SourceResolver.p, while this file calls log and indexOf. I still need to look at whether those are the same methods under different names before I touch them. While in AdHelper, I also want the opaque d_2.r helper calls in the banner sizing replaced by explicit mapAdConfig.put("key_width", …) and mapAdConfig.put("key_height", …) calls.

The build is the first check, because any missed rename will fail to compile. Beyond that, a test should pin down four things. A failure logs "native_fail" once. When the last source fails, AdHelper.nativeSource ends at 1 and onAdFailedToLoad fires once. A success with an ad logs "native_load" and calls onAdLoaded. A success with no ad resets the source to 1 and reports failure without retrying. I would also check that the dislike listener is still built with 1 in variant 0 and 2 in the default variant.